Several classes use generic names such as `str` and pointless placeholder parameters, so the code is harder to read than it should be. In `SplitInstallSessionStateValue.toString`, the string is built into a temporary and then returned. Clean this up without changing any behaviour.

In `SplitInstallSessionStateValue.toString`, the full concatenation of `sessionId`, `status`, `errorCode`, the byte counts, the nullable module and language lists, `resolutionIntent` and `splitFileIntents` goes into a local `str`, and that local is returned on the next line. The variable adds nothing and only leaves a vague name behind. I'll return the concatenation directly. The field order, the separators and the surrounding "SplitInstallSessionState{" … "}" text must stay exactly the same, because callers or logs may depend on the format.

This is part of a wider readability pass. Elsewhere I'm renaming similar `str` locals to descriptive names, such as the icon name, OS version, version name and version code. I'm also dropping the unused `Object` parameters from the `SplitInstallRequest` and `Builder` constructors. No logic changes. A test could build a state value with known fields and assert that `toString` output is character-for-character what it was before.